The switch, factory, package-initialisation and feature-implementation classes for the Open Discovery API package assignment model dispatch on bare integers such as 0 to 9 for classifier IDs and 0, 1, 2… for feature IDs. Nothing ties those numbers to the classes or features they mean. If the model's classes are reordered or a feature is inserted, the numbers silently point at the wrong thing, and reading the code takes manual cross-referencing. The code should name the model element it handles in every case. Dispatch behaviour stays the same.

Right now `OpenDiscoveryAPIPackageAssignmentSwitch.doSwitch` matches the classifier ID against literal cases 0 through 9. Each case casts the object to the matching interface (IApiDetails, IContent, IDocumentRoot, IOrdFile, IPluginConfig, IPluginConfigs, ISod2, ISwaggerFile, ITag, ITags) and calls the matching `caseXxx` method. For ISod2 it also falls back to `caseAdtMainObject`, and every case ends in `defaultCase`. Which number means which class depends only on the package's class order. The factory's `create` switch, the package impl's `createEClass`/`createEAttribute`/`createEReference` calls, and the impls' eGet/eSet/eUnset/eIsSet/eInverseRemove switches all follow the same habit. A reader can't check any of these against the model without counting.

The package interface, `IOpenDiscoveryAPIPackageAssignmentPackage`, is the natural place for names. I need to confirm that it defines, or will define, a classifier ID constant per class (API_DETAILS, CONTENT, DOCUMENT_ROOT, ORD_FILE, PLUGIN_CONFIG, PLUGIN_CONFIGS, SOD2, SWAGGER_FILE, TAG, TAGS). It also needs feature ID constants in the CLASS__FEATURE style, such as ORD_FILE__ORD_DOCUMENT_FILE and TAGS__TAG. Those constants have to be compile-time `int`s, otherwise they can't serve as case labels. Another option is a private constant block in each class, but that just copies the numbers into more places. Only one source of truth on the package interface keeps every consumer consistent. The package impl already implements the interface, so it can use the names unqualified. The switch, factory and impls qualify them with the interface name.

The main risk is mapping. Each constant must equal the literal it replaces, or dispatch quietly changes. API_DETAILS has to be 0 and TAGS has to be 9, following the existing order. The seventeen ApiDetails attributes have to keep positions 0 to 16 in the same sequence. For Content, attributes stay at 0 to 10 and the reference at 11. If any of these constants are inherited or offset from a supertype's feature count, as can happen with Sod2 and AdtMainObject, I need to check that the resulting values still match. Unused classifier IDs should keep falling through to `defaultCase` in the switch and throwing IllegalArgumentException in the factory. The remaining impl classes not touched yet need the same treatment.

For tests, I'd assert each classifier constant against `getClassifierID()` of the corresponding EClass from the package instance. I'd assert the feature constants against `getFeatureID` on the registered features. Then I'd run `doSwitch` on one instance of each class and check that the right `caseXxx` fires. That includes the `caseAdtMainObject` fallback for Sod2 when `caseSod2` returns null. Each factory create for IDs 0 to 9 should return the right interface type.